In the home list parser inside fetchPage, the local variables that hold a scraped manga's view count and slug are named genresRaw and rating. They hold neither genres nor a rating, which misleads anyone reading or changing the scraping code. Please rename them so each name matches the value it holds and the Manga field it fills. The parsed results shown to users must stay exactly the same.

fetchPage walks each list item. It reads the first span inside nameData, strips every non-digit character, formats the number with DecimalFormat("#,###,###"), adds " views", and stores the result in genresRaw. It then stores item.attr("manga-slug") in rating. At the end it assigns manga.views = genresRaw and manga.slug = rating. So the data flow is correct, but the names are wrong. They probably survive from an earlier layout where the span held genres and the attribute held a rating. I rename the Element genresRawData to viewsData, and the strings to views and slug, so they line up with manga.views and manga.slug. I also update the combined String declaration at the top of the method. I keep this a pure rename. I leave alone the reuse of one variable for both the raw digits and the formatted text, because changing that would mix behaviour edits into a readability fix.

The edge cases stay exactly as they are. If the span contains no digits, Long.valueOf gets an empty string and throws NumberFormatException, and a missing span still gives a null Element. Whatever handling surrounds the loop today keeps working unchanged. No other file refers to these locals, so nothing else needs to change. A test could feed fetchPage a sample item with a span like "12345 views" and a manga-slug attribute. It should check that manga.views comes out as "12,345 views" and manga.slug equals the attribute, the same before and after the rename.